When the user leaves the job screen while the task list is still loading, the request keeps running and its result is still handled after the Activity has finished. That result can drive UI updates and keep the dead screen referenced. In-flight task list loading should stop when the screen is destroyed, as it should in the other screens that load data this way.

Right now loadTaskList calls AccountApi.getTaskList(), subscribes on a new thread, observes on another new thread, and runs work in doOnNext before the UI update on the main thread. The result of subscribe() is discarded, so nothing can cancel it. onDestroy calls super.onDestroy() and cancels the looping wave animators, but it never stops the network chain. A slow response can arrive after the Activity is gone and touch its views.

I'll keep the Subscription that subscribe() returns in a field and unsubscribe it in onDestroy, with a null check in case loading never started. I'm choosing this over a guard like isFinishing() inside the subscriber because unsubscribing also drops the callbacks rather than only ignoring them. The same leak probably exists in the goods detail and sign-in screens, so they get the same field and onDestroy handling. A test should destroy the Activity while getTaskList is still pending and check that no subscriber callback or UI update runs afterward.